Event callbacks across the view holders and row views are typed with several separate interfaces named EventCallback, each in a different package. The standard one-argument Kotlin function type should be used everywhere instead. That lets callers pass ordinary lambdas, and the same callback can move between components without adapters.

StandardEventRowViewHolder keeps its `event` field as an EventCallback imported from `no`, and takes one in its constructor, which null-checks it under the name "event". Other classes point at EventCallback types in different packages: `callback` in SelectionPopup and `app.callbacks` in FenretiaRowView. These all appear to be the same single-argument invoke contract under different names. That mismatch forces wrappers wherever a callback is passed from one component to another. Replacing them with kotlin.jvm.functions.Function1 unifies the contract without touching how `invoke` is called.

In this holder only the import, the field type and the constructor parameter change. The null check and the field assignments stay as they are. The other holders, SettingsClickListener, SelectionPopup and FenretiaRowView move in step. Whatever constructs these holders, and any remaining references to the old interfaces, probably still need a look. A test should build the holder with a lambda, check that it receives the selected event, and confirm that a null callback is still rejected.